The purchase state listener still depends on the old billing layer. It reads purchase data through unclear accessors (purchase.a, purchase.b, purchase.c()), refreshes the screen through activity.updateUi(false), and builds its debug-logging billing client through static members of BillingManager. The billing code and the in-app billing activity are moving to the standard Play Billing library types and a renamed activity API, so this listener needs to follow. After the change it should compile against them and behave exactly as before: it refreshes the purchase buttons, activates premium once per activity, and reports each purchase with the same details.

Right now, when a purchase result arrives and activity.purchaseHandled is false, the listener calls activity.updateUi(false), sets the flag, calls onPremiumActivated and turns on the wave-view preference. It then reports the purchase through BillingManager.reportPurchase. The arguments are purchase.a, purchase.b and the joined purchase.c(), plus the locale and a day count since first install. That count is formatted with "%.1f" in the default locale, so the separator can be a comma. When the user is not premium and debugLogEnabled is set, it turns on logging, points the log file at log.txt in the files directory, gets a client from BillingManager.getInstance(publicKeyBytes), registers a BillingUiCallback and starts the client. In every other case it only calls updateUi(false).

The activity and BillingManager are moving to the public billing API. Purchase now exposes getOriginalJson(), getSignature() and getProducts(), so those replace a, b and c(). The activity's refresh method becomes updateButtons(), which BillingFlowListener will also call. I'm keeping the argument order and the "," join for reportPurchase, because whatever receives that string probably parses it positionally. The debug path also changes. The static loggingEnabled, logFile and getInstance will now live on BillingHelper, and the BillingManager singleton will no longer be used there. I still need to check that BillingHelper offers loggingEnabled, logFile, getInstance(byte[]), start() and the listener map with its monitor. I also need to check that BillingUiCallback's constructor accepts a BillingHelper.

Nothing else about control flow should move. The purchaseHandled guard, the premium check and the try/catch that sends exceptions to Crashlytics stay as they are. A test should check three things. A repeated purchase result triggers updateButtons and onPremiumActivated only once. reportPurchase receives the original JSON, the signature, the concatenated product ids and the locale and day string unchanged. The non-debug branch calls updateButtons.